The confirm-account screen no longer compiles against the current auth and design-system modules. Its back-handler and analytics lifecycle imports do not resolve. It also calls the bottom sheet handler, the sheet layout, the full-screen loader, the end-session sheet factory and the create-account navigation through names and signatures those modules no longer offer. Please bring the screen in line with the current APIs so the auth feature builds again. Behaviour must not change: back with no sheet open offers to end the session, cancel shows the sign-out sheet, and create-account still forwards the flow data.

The screen currently imports AnalyticsLocal and BackHandlerEffect from a package that does not resolve. The sibling auth screens I am fixing alongside it map these to the AndroidX LocalLifecycleOwner and BackHandler through import aliases. I will do the same here, so the existing call sites keep their names and the body stays untouched. The screen builds its handler with rememberBottomSheetHandler(skipHalfExpanded = true) with no type argument. It passes the handler itself as sheetState, and it passes a useNavigationBarsPadding argument to the sheet layout. Those forms belong to an older handler API. The current handler is generic over the sheet type and exposes sheetState as a property, which is how CreateAccountScreen and EnterPasswordScreen now use it.

I will type the handler as BottomSheetHandler<InfoBottomSheetType>, both where it is remembered and in the parameter of showEndSessionBottomSheet. Otherwise showSheet will not accept the InfoBottomSheetType value the factory returns. skipHalfExpanded = true stays, so the comment about sheets opening fully in one step still holds. sheetGesturesEnabled stays true. I am dropping useNavigationBarsPadding rather than trying to recreate it. The layout probably no longer takes that parameter, but I still need to check whether it now adds navigation-bar insets by default, since the sheet's bottom padding could change.

The end-session sheet was built inside an InfoBottomSheetFactory.run block that called createEndSessionSheet. I will call signOutSheet directly, passing the context, with onContinue wired to the sign-out lambda and onCancel hiding the sheet. That keeps the cancel path closing the sheet and the continue path signing out. FullPageNonBlurredLoader becomes FullScreenLoading from the design-system components. The AnimatedVisibility fade in and fade out around it stay as they are. The create-account button will emit ConfirmAccountNavigationCommand.ToCreateAccount(createAccountFlowData) instead of CreateAccountNavigation.Create. Whatever routes that command still needs a look, to confirm it reaches the create-account destination with the same flow data.

For tests, I want a check that the create-account button emits a command carrying the exact flow data. I also want one that back with no sheet visible shows the sign-out sheet. Tapping cancel on that sheet should hide it without signing out, and tapping continue should invoke the sign-out callback. A check that the loader appears while the state is loading would also be worth pinning down.